The trade fragments call view helpers from lthj.exchangestock.common.util.ViewUtil2. Examples are ExchExamSupplementFragment, MyAssetsFragment, TraderLoginFragment and EntrustFragment. These fragments should use the project's ViewUtil helper class in the same package instead. Having two near-identical utility entry points is confusing. It also makes it unclear which one new code should use. Switching the callers over should keep every visibility change and dp measurement behaving as it does now, so that the duplicate can later be retired without touching these screens again.

Today ExchExamSupplementFragment imports ViewUtil2 and uses its setVisibility in three places. The first shows or hides tabLayout depending on whether the mode is 2. The second makes buttonLayout visible and hides or shows preButton according to the instead flag. The third hides the tabs in showRiskResult. The sibling fragments use the same class for setVisibility and for dp conversions: drawable bounds, popup offsets, span sizes and layout heights.

The change is a straight rename of the helper reference. I swap the import and each call site to ViewUtil and leave the arguments and the surrounding logic exactly as they are. I am not inlining View.setVisibility calls or adding a local wrapper. That would scatter the null-handling decision, because the tab views can be null outside mode 2, and I probably want the shared helper to keep owning that. I still need to confirm that ViewUtil.setVisibility and ViewUtil.dp exist with the same signatures, and that they behave the same as the ViewUtil2 versions, including how a null view is treated. Otherwise the risk-result path could behave differently.

Every other file that still imports ViewUtil2 has to move in the same pass, or the build will mix both helpers. Once no references remain, ViewUtil2 can be deleted separately. For testing, I would check that the supplement fragment's tabs appear only in mode 2 and disappear on the result page. I would also check that the previous button hides when instead is true, and that the dp-based popup sizes on the login screen are unchanged.